The selected price unit in EditRFQViewModel sits in a LiveData property whose name is misspelled "pricey". Every screen that reads or writes the price unit inherits the typo, which makes the code harder to search and read. Give the property the correct spelling, with no change in behaviour.

EditRFQViewModel keeps the picker selections in MutableLiveData fields: quantityUnitData, shipmentUnitData, paymentUnitData and the misspelled priceyUnitData. initPricePickerData sets that field to the last entry of priceUnitPickList. EditQuoteActivity uses it in several places. It reads it to find the picker index. It observes it to update tvPriceUnit and tvPriceUnitTitle. It fills it from imported products and from an existing quote. It maps it back to a key for rfqAddInfo.priceUnit and for unitOfPrice. PriceUnitPickerCallback also writes to it.

I'm renaming the field to priceUnitData to match quantityUnitData. Keeping an alias under the old name would leave the typo in place, so I'd rather do a plain rename. This is a compile-time rename, so every reference must change together: the view model, the activity and the callback. A search for "pricey" should also check for data binding expressions or other modules that may reference the old name. No logic changes, so existing behaviour tests should pass unchanged. A test worth having checks that initPricePickerData sets priceUnitData to the last entry of priceUnitPickList.